The generated view-binding classes, bullet-point binding included, override lifecycle hooks with short, meaningless names such as Z, c0, e0, h0 and j0. This makes it hard to tell which method runs the bindings, which reports pending work and which invalidates. The overrides should use clear, conventional data-binding names so the classes are readable and keep compiling against the base binding class.

Right now the constructor builds the bindings array with g0(view, 3, null, indexesMap) and then calls e0. In this class e0 sets flags to 2L under a lock and calls j0. Z reads and clears the flags under one lock, c0 reports whether any flag bit is still set, and h0 always returns false. Behaviour is fine; the names are the problem. Because these are overrides, I can't rename them in this file alone. The base class hooks get the conventional names, and every subclass has to follow in the same pass or it stops compiling. That covers MoreItemsBinding, DistanceChooserBinding, StoreItemBinding, the Impl classes and any others.

The field-change hook also takes its arguments in a different order: (int, Object, int) instead of (int, int, Object). Each override's parameter list has to be reordered. The body just returns false, so nothing else moves. The mapping helper gains a leading argument, which I pass as null. I keep this class's invalidate value of 2L rather than matching the 1L used elsewhere. The comments in other files that still say "before calling j0" probably need rewording. A test should construct the binding and check three things: pending bindings are reported right after construction, they clear after executeBindings, and they return after invalidateAll.